The assistant screen's fragment still declares its view-model delegate and the lazy owner value with opaque, unclear type names (l0_2, LazyValue), and it reads the nested graph's start destination id by touching a raw field. The same cleanup is underway across the other feature fragments. The fragment should use the standard, readable lifecycle and Kotlin types and the public accessor for the destination id, so the code is understandable and consistent with its siblings. Runtime behaviour, including lazy view-model creation and up navigation, must stay the same.

Right now AiAssistantFragment keeps its view model behind a field typed as l0_2 and builds the owner with C2_2.j, returning something typed as LazyValue. That value is then handed to the store, factory and creation-extras producers passed to d_2.w. In onViewCreated it gets the nested graph's start destination through NavControllerFinder.findStartDestination and reads its `.id` field directly to seed the top-level destination set for FallbackNavigateUp. None of this is broken, but the unclear type names hide what the objects are. The sibling fragments (AssistantInitialFragment, BonusFragment, BonusQuoteFragment, DrawerFragment) are moving to ViewModelLazy, kotlin.Lazy and getId(), so this one should match.

The change is a retyping only. The field becomes ViewModelLazy, the local becomes kotlin.Lazy, and the imports for l0_2 and lazy.LazyValue are swapped for androidx.lifecycle.ViewModelLazy and kotlin.Lazy. The id read goes through getId() instead of the field. I keep lazy.LazyMode, since C2_2.j still takes LazyMode.NONE. The k0_2 producer and the index arguments (1 for the owner, 0 for the producers) stay as they are. I am not rewriting the delegate setup into a different idiom, because the other fragments keep the same C2_2.j and d_2.w call shape. Diverging here would make the set inconsistent.

The edge case is type compatibility. C2_2.j has to be declared as returning kotlin.Lazy, and d_2.w as returning ViewModelLazy. The producer constructors must accept kotlin.Lazy. The destination type returned by findStartDestination needs a getId(). All of these need a look elsewhere in the project, probably as part of the same sweep. A test should confirm that the view model is still created only on first access, and that up from the nested start destination still falls through to the outer controller.